The app-side callback class `e0_2` in `androidx.camera.camera2.internal` has a name that says nothing about its job. It serves as the fragment-result, swipe-refresh, activity-result and popup-menu callback for many fragments, and it shares its name with an unrelated library class. The app class needs a descriptive name so readers of SettingsFragment and its other users can tell what it does.

In SettingsFragment, `loginLauncher` passes `e0_2(21, this)::onActivityResult` to `registerForActivityResult`. The int selects which merged behaviour runs: case 21 reloads settings when a stored token comes back. The KDoc above it also refers to "e0_2 case 21". The same app class implements FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener. A library class with the same name also exists, so in the source you cannot tell them apart. I want a name that lists those roles, in the style of its neighbours `NavRefreshResultCallbacks` and `MenuRefreshResultCallbacks`.

I am keeping the package and the int-selected dispatch, so this stays a pure rename: the class and its constructor, every import and construction site (profile, image setup, search, find participants, rankings, events list, FragmentClickListener's menu listener, RankingsTest), and the comments that cite it. That includes the case-21 note in SettingsReloadedCallback and the library class's header comment. The library `e0_2` keeps its name. Compiling and the existing RankingsTest refresh case should confirm nothing changes in behaviour.